BaseBindingActivity exposes several synonymous lifecycle hooks for status bar setup, view setup, listener binding and teardown, and subclasses pick among them at random. This makes activities inconsistent and the hook ordering hard to follow. Each phase should have exactly one hook that every activity overrides.

Today onCreate in BaseBindingActivity calls several hooks for each phase. For the status bar it calls initStatusBar, then setStatusBar, then setupStatusBar. For views it calls initView and then initViews. For listeners it calls initListener, initListeners, bindListeners and bindClickListeners. At teardown, onDestroy calls onDestroyView, releaseResources and onDestroyHook. Each hook is an empty default, so every alias works, and this activity happens to use initListeners and setStatusBar. I want to keep one name per phase: initStatusBar, initView, initListener and releaseResources. I'm keeping the init* names because they already sit first in each sequence and match initPopups, initEvent and initData.

Once the extra hooks are removed from the base class, any @Override on an old name stops compiling. So every subclass has to be renamed in the same change, including ones I haven't opened yet. The ordering guarantees stay the same. Status bar setup still runs after the content view. Listeners still run after initPopups. releaseResources now runs first in onDestroy. A build across all modules is the real test. A simple lifecycle test would also help by checking that this activity's back button finishes the page and that the white status bar is applied.